On the workout save map screen, the save menu item can be tapped repeatedly. Each tap starts another save, both while a save is still running and after the workout has already been saved, which can produce duplicate saved workouts. Further taps should do nothing while a save is running or once it has succeeded, and the menu should refresh after a successful save.

Right now, when the save item (R.id.mapsforge_save_workout) is selected, onOptionsItemSelected starts a fresh SaveWorkoutTask with workoutData every time. Nothing checks workoutSaved, and nothing records that a task is already running. A double tap or a later tap therefore runs the save again. I'll add a private savingWorkout flag. It gets set just before the task is executed, and the handler returns true early when either workoutSaved or savingWorkout is set. onPostExecute clears savingWorkout whatever the outcome, so a failed save, one that returns a null uri, can still be retried. Only a successful save sets workoutSaved, and that keeps future taps blocked.

I prefer a simple flag to tracking and cancelling the AsyncTask, because everything here runs on the UI thread and a boolean is enough. After a successful save I call invalidateOptionsMenu on the activity, only when getActivity() is not null, since the activity may be gone by then. That lets the menu be rebuilt with the new state; whether the menu-creation code actually hides or disables the item still needs a look. A test should check that two quick taps start only one task, that taps after success are ignored, and that a retry works after a failure.